The paged goods list for a merchant misbehaves. When the first page is requested in onCreate, the handler that should receive the answer may not exist yet. Each scroll-state change while the last row is visible can start another fetch for the next page, even while one is still running, which skips or duplicates pages. Later pages are also appended to the adapter's list from a background thread. The list should load each page exactly once, in order, and never change the adapter's data off the main thread.

Right now onCreate calls getdata() before handler is assigned. The worker thread sends its message through handler, so a fast reply could hit a null field. In onScrollStateChanged, whenever lastVisableItem + 1 equals totalitemcount and goodsModels.size() equals pagesize * pageindex, pageindex is bumped and a thread starts. Nothing stops a second trigger before the first page arrives. That thread also calls goodsModels.addAll(newgoodsModels) itself, so the adapter's backing list changes on a worker thread before notifyDataSetChanged runs.

I'll move getdata() to the end of onCreate, after the handler is built. I'll add a loading flag that is set when a fetch starts, both in getdata() and in the scroll branch, and cleared at the top of handleMessage. Every reply path ends there, including -2, so the flag can't get stuck. The scroll check also needs a null check on goodsModels, because it is only filled by the first-page reply. The append moves into case 2 of the handler, so it happens on the main thread right before the notify. The sibling list activities get the same treatment.

A test should pin down three things. Repeated scroll-state changes during one fetch start only one request. Pages arrive in order without duplicates. A failed later page (null result, what = -2) still clears loading, so the next scroll can retry. I'd also check the edge where pageindex is raised but the request fails, since that may leave the size check out of step; that behaviour still needs a look.